Clean up VanillaCatalog by removing the redundant explicit generic witness on the item tag lookup, along with the import that exists only for it. This matches the wider tidy-up of unneeded qualifications and keeps the tag-expansion behaviour exactly as it is.

The tag expansion in VanillaCatalog parses the id with Identifier.tryParse and returns if it fails. Otherwise it looks up BuiltInRegistries.ITEM with TagKey.<Item>create(Registries.ITEM, identifier) and adds each holder's registry key string to the result. The explicit <Item> witness is noise, since TagKey.create already infers the type from Registries.ITEM. That witness is also the only visible reason the net.minecraft.world.item.Item import is there. Elsewhere the same cleanup is swapping fully qualified java.util and MinecraftServer names for their imports, so this fits that pass.

I'll drop the witness and then the Item import. Before removing the import I still need to check that nothing else in this file uses Item, because otherwise it won't compile. Behaviour should not change: an unknown tag still adds nothing. A test expanding a known item tag and an unknown one would confirm the output stays the same, but compiling cleanly is the real check here.